On the home screen, checking an item in the list does not refresh the content once loading has finished, even though it should refresh right away from that point on. Separately, the home screen can crash when a checkbox, refresh or progress-toggle event arrives while the fragment has no view. The fix should make checkbox clicks refresh after loading and ignore these events safely when there is no view.

When loading completes, HomeFragment sets `getViewModel().loadingFlag` under `synchronized(this)`. The comment there says loading is marked finished so that OnClickListCheckBoxCoroutine refreshes directly from then on. The handler for that event reads the flag as `loaded` and calls `refreshContent(false)` only when it is true. The completion code writes `false`, so the direct refresh never happens, and the click waits on a later RefreshEvent through `pendingUpdate`. The fix is to write `true`. I'm not inverting the reader, because the name `loaded` and both comments already describe true as "finished". I'll also change the comment in the event handler, which says the lock is used to "clear" the flag. It is now also set, so "write" is more accurate.

The second problem is lifetime. These EventBus handlers run on the main thread and can be delivered after the fragment's view is destroyed. `refreshContent` probably touches views, and the ProgressToggleEvent handler reads `mProgress.visibility` directly, so either can crash. I'll require `view != null` before refreshing in both the RefreshEvent and checkbox handlers, and return early from the progress handler. The checkbox handler still sets `pendingUpdate` with no view, so a later RefreshEvent can catch up once a view exists. Tests should check three things. After loading, a checkbox event with `a == 0` triggers exactly one refresh. With the view destroyed, none of the three events crashes or refreshes. A pending update still refreshes once the view is back.